The action type that embedded markup attaches to a panel has misleading names. It is called MenuItem2, with activate, handleKey and onSelect, although it is not a menu item. Readers of ImagePanel, MessageBox and ResultScreen cannot tell what it does. Rename it to say what it does, with no change in behaviour.

ImagePanel holds an optional action typed as MenuItem2. In handleCommand it asks the action's handleKey whether it claims the command, and if so calls onSelect with the screen. When soft keys are set up, it calls activate and then overrides the right label with command 5. The names suggest a key handler or a menu entry. In fact the object configures soft keys, claims commands and performs an action, so I rename the type to MarkupAction and its methods to setupSoftKeys, handlesCommand and perform. I also rename the confirmation fields to needsConfirm and question, since ResultScreen reads them. A plain rename keeps the call order and the right-label override the same.

The subclasses, InfoCommand and ConfirmForm, have to change together with every holder, including MessageBox and ResultScreen. The comments that mention the old method names need updating too. Further files change, so I still need to look for any other subclass or caller I might miss. Because nothing should behave differently, the existing tests should pin down that command 200 is still claimed and performed, and that the right soft key still shows command 5.